The backup wizard panels read and write their file tables through bare column numbers. The differential panel keeps its destination in a different column than the full-backup panel, so a copied index can silently touch the wrong column. Table access across these panels should refer to columns by meaning, so layout differences cannot cause this kind of mistake.

In the online differential panel, the code that follows a backup-directory change reads each row's destination with column 3. It runs it through replacePath against db_bkdir and current_bkdir, then writes it back to column 3. initColumnSizes sets widths on columns 0, 1 and 3 and leaves the base-name column (2) at its default. The numbers are correct for this five-column layout. The full-backup panels, though, have four columns with destination at 2. These literals are easy to carry over from one panel to the other without anyone noticing.

I'll switch these spots to the named LOGICAL_NAME, PHYSICAL_NAME and DESTINATION constants, as the sibling panels are doing. First I have to confirm that this class has those constants with values 0, 1 and 3, and that they are not inherited with the four-column values. If they come from the full-backup layout, the rewrite would land on the base-name column. Behaviour should not change. A test should check that changing the backup directory rewrites only the destination column, leaves the base-name column alone, and keeps the width settings on the same three columns as today.